The thumbnail pool's public method names say the wrong thing. The two calls that turn a label's icon by 90 degrees are named as if they removed the icon or refreshed the label. The call that writes a smaller copy of an image to a new file is named as if it only loaded it. The shared layout's documentation still describes rotation parameters as "width", "height" or "an extra value". Anyone reading a caller is misled. The names and documentation should describe what each operation does, and behaviour should stay exactly the same.

ImagePool implements the abstract ThumbnailLayout. Its removeIcon calls rotateIcon(label, 1) and its refreshLabel calls rotateIcon(label, -1), and the comments above both already say they rotate the icon by 90 degrees. tryLoad never loads anything for a caller. It checks the original file's length against getMinResaveSizeKb, may reduce resolution, and writes a new file, returning true only if one was saved. Nobody reading RotatingItemPanel, SplashScreen or ArchiveFile can tell this from the call sites. There is also a private reduceResolution2 with no first version beside it, local names like newtonW/newtonH and f2 whose meaning is unclear, and several casts that do nothing.

The fix is to rename these at the source. One option is to keep the old names as deprecated aliases that forward to new ones. That would leave the misleading names callable, and the callers are few and all known: RotatingItemPanel, SplashScreen, ArchiveFile and ImagePoolTest. So I rename them outright. The names become rotateIconClockwise and rotateIconCounterClockwise, tryResave, and reduceResolution. The locals become targetW/targetH in scaleSize and originalFile in tryResave. In ThumbnailLayout I rename the abstract declarations to match and rewrite their javadoc. The parameters documented as width/height on renderThumb and renderThumbSized are really a rotation and a scale mode, where 0 fits the image to the label. The "x" on canFit and scaleSize is a rotation, and tryResave's last argument is the target file name.

I have to be sure which direction is which before choosing names. rotateIcon with +1 is what the old removeIcon did. The existing ImagePoolTest calls that method as "a second turn right" and expects the top of the image to move to the right. That is clockwise, so +1 maps to rotateIconClockwise and -1 to counter-clockwise. RotatingItemPanel's two branches keep calling the same underlying directions they did before. Only the names change, so the panel's rotation counting is untouched.

The cleanup must not change arithmetic. Dropping (double) on source.width and source.height is safe because assigning an int to a double widens implicitly to the same value. In scalingFactor * (double)scalingFactor the operand is already a double. url.getFile() returns a String, so appending it directly prints the same text as calling toString() on it. The MeasuredValue casts on target.getWidth() and getHeight() are probably redundant, but the compiler will tell me if the return type is broader. The division in scaleSize keeps its existing behaviour, where a zero target side yields Infinity and a 0x0 result.

Besides the callers above, I need to search the project for any other subclass of ThumbnailLayout. Each one has to rename its overrides too. Otherwise it will fail to compile, or will silently keep an unrelated method if @Override is missing. Any reflection or string-based lookups of the old names need checking too.

For tests, the existing ImagePoolTest cases should pass with only the call names updated. The pixel assertions after rotateIconClockwise pin the direction. The tryResave case pins the 590 by 442 output for a 50 by 40 mm box at 300 dpi, and the PNG case pins that no file is written and false is returned. I would like one more assertion that rotateIconCounterClockwise turns the other way, so a future swap of the +1 and -1 cannot hide behind the new names.